ObjectFolderDao and TextDao each carry their own copy of the logic that opens a file by trying gzip first and falling back to plain bytes, rethrowing the gzip error if the plain open also fails. The duplication should be removed so both DAOs open input files the same way from one shared place, and future fixes land once.

Today, setInput(File) in ObjectFolderDao opens a FileInputStream and wraps it in a GZIPInputStream. If that constructor throws, for example on a file without a gzip header, it closes the first stream with FileIOUtil.close and reopens the file as a plain FileInputStream. If the plain open fails too, it wraps the original gzip exception in a RuntimeException. TextDao.setInput(File) does the same thing, just with different variable names and Japanese comments. Keeping two hand-written copies invites drift in exactly the subtle parts: closing the half-opened stream, and choosing which exception to rethrow.

I'll move this into FileIOUtil as openGzipInReadingMode(File), since FileIOUtil already provides close, and have both DAOs call it. The helper has to keep the exact semantics: gzip first, close the leaked stream on failure, plain fallback, and rethrow the gzip error as the cause. Then the FileInputStream and GZIPInputStream imports are no longer needed in either DAO. A test should cover three cases: a gzipped file is decompressed, a plain file is read as raw bytes, and a missing file raises a RuntimeException whose cause is the first (gzip-attempt) exception.